The loading dialog class keeps its Dialog in a one-letter field named d, and that field is used in initViews, show and the dismiss path. Anyone reading the class has to work out what d means, and it is easy to misread next to the other fields. The project is already tidying names elsewhere, such as the image loader and the effect strip. This class should get the same treatment: the field should have a descriptive name. Nothing in how the dialog behaves should change.

Right now LoadingDialog holds the activity, a Dialog field called d, the message TextView, the ImageView and the AnimationDrawable. initViews builds d with Theme_Translucent, sizes its window to wrap content, requests FEATURE_NO_TITLE before setContentView, inflates R.layout.k22, makes it non-cancelable and looks up the image and message views through it. show starts the animation and shows d only when animation is not null and d is not already showing. The dismiss method stops the animation if there is one and then dismisses d. Only the name is at fault. The other fields already have descriptive names, and d is the odd one out.

I am renaming d to dialog and nothing else. The field is private, so every use is inside this class: the assignment and setup calls in initViews, the two findViewById lookups, the isShowing check and show call, and the final dismiss. Nothing outside the class can see the field, so no other file needs to change for this rename. I am keeping the order of calls exactly as it is, because requestWindowFeature must still come before setContentView, as the existing comment says. I am also keeping the existing guards, the null check on animation and the isShowing check.

Since the behaviour stays the same, there is no new behaviour to test. Compiling confirms that no reference to d is left behind. A quick manual check of show and dismiss, including calling show twice, would confirm the dialog still appears once and the animation does not restart.